The Robolectric test suites get their application object through the androidx.test core helper, even though Robolectric already exposes it. All of them, DiTest included, should get the `App` instance from Robolectric itself. That keeps the tests on one test framework and probably lets the extra test dependency go.

DiTest declares `app` as a property typed `App` whose getter calls `ApplicationProvider.getApplicationContext()`. It relies on type inference to cast the context to `App`. The androidx.test import is used only for that getter. The same pattern appears in SplashMainTest and PlayerTest, so I am changing all three together. Robolectric's `RuntimeEnvironment.getApplication()` returns the application it created for the test, which is the same object. Casting it with `as App` keeps every use of `app` unchanged. The property type is now inferred from the cast instead of written out.

The failure mode stays the same. If the test manifest ever named a different application class, the cast would fail with a ClassCastException, just as the old generic call would. Once no test imports ApplicationProvider, the build file probably no longer needs androidx.test core, but I still need to check the other tests before dropping it. The existing DiTest cases are enough to pin this down: they should keep passing, reading the same `App` graph through the new accessor.